When a survey page is shown, its list of questions comes up empty, even though the survey data passed in holds questions for that page. Respondents see a page with nothing on it and cannot answer. The fragment that hosts a survey page should show every question on that page, so that a page with one question lists exactly one item. A test should guard this so it does not quietly break again.

In SurveyFragment's view setup, I create a SurveyRecyclerViewAdapter from the container's context and the fragment, which acts as the answer listener. I give it the total page count through setTotalPage, and it goes into the recycler view with a LinearLayoutManager. Nothing in that setup hands the adapter the survey data, the current page or the answers collected so far. So the adapter probably has no questions to report, and the page's list renders empty.

The fix is to call the adapter's setSurveyData with surveyData, pages and answers right after setTotalPage, before the list is bound. The adapter already has that setter, so it is the natural place to feed it. I considered passing the data through the adapter's constructor instead, but that would reshape its signature for every caller. I still need to check whether answers can be null at that point on a page with no saved answers, and whether the adapter copes with that. I also need to confirm that setSurveyData notifies the adapter or runs before the first layout.

For the test, I host the fragment directly inside a plain FragmentActivity built with Robolectric. I don't go through SurveyActivity because that needs the full Laquesis setup. The survey has one page holding one statictext question, a no-op NavigationListener, and a total of 3 pages. After commitNow and idling the main looper, I find recyclerview_surveys in the fragment's view and assert that its adapter reports exactly one item. That pins the bug down: without the data being handed over, the count would not match.